The HTTP success callbacks in AddDebitCardActivity name the response body with single letters such as m and a. They sit inside nested anonymous classes and runnables, so it is hard to tell what the parameter holds or which string is being parsed. Other activities across the app do the same with a and t. The response parameter should get a descriptive name in every callback, so the parsing code reads clearly and stays consistent, with no change in behaviour.

In this activity, three onHttpSuccess overrides take the server response under one-letter names. The image upload callback uses m and parses it into a JSONObject to read the "data" image id. The recognition callback also uses m and reads "message" and the "data" object. The NewChangeSettleCardInfo callback takes a final String a, and an inner runnable hands it to JsonUtil.fromJson as a ResponseResult. The local JSONObject is also called mm, which sits right next to m and reads badly. I'll rename the parameter to result in the first callback and to reply in the other two. The sibling activities use the same pair: result for most callbacks and reply for the UnBindCard callback in CardListActivity.

This is only a rename, so nothing in the logic changes. The final modifier stays on the parameter in the settle-card callback, which the anonymous runnable captures. Every use inside each override also has to follow the new name: super.onHttpSuccess, the JSONObject constructor and the fromJson call. One thing to check is that the new name does not shadow a field or an outer variable called result or reply in that scope. The same rename goes through CardListActivity, BankChooseActivity, AddInfoActivity2 and the other activities so they stay consistent. No new test is needed. The existing behaviour, including the null check and toast on a response that does not parse, should simply still compile and run the same way.